The facemail recipient list doesn't match the shared list and search contracts that other features now use. Its search observer is typed to the old search-result type, and it reads the contact id field directly. Its stable-order hooks still carry the old generic names, which no longer describe what they do: clearing or snapshotting the frozen sort order. Please bring this class in line so it compiles against the updated base list and search types, with no change in behaviour.

Today HPSendFacemail declares searchObserver as an Observer2 of SearchResult. That doesn't line up with how the other lists now observe query changes: HPGameInviteFriends and the new search and invite listeners all take a SearchQuery. The class also overrides refresh() and rebuildIndex(). In practice, refresh() clears sortTimes and rebuilds, and rebuildIndex() clears sortTimes and records the sort times of the list as it is currently displayed. HPSearchGoto is moving the same pair of overrides to resetStableOrder and captureStableOrder, and HPSuggestedPartyUsers moves its onOrderUnfrozen and onOrderFrozen there too. So the base ObservableList probably renames these hooks, and this class has to follow or its @Override annotations break. I'm keeping both bodies exactly as they are, because only the contract names change.

In matchesSearch I'm switching from contactModel.id to getId(). ContactModel probably exposes the id through an accessor now, and I should check that it returns the same value. The matching stays the same: an empty or null query matches everything, and otherwise it's a case-insensitive substring match. The searchObserver assignment in the constructor also needs a look so it builds an observer of the new type. A test should pin three things. An empty query keeps every contact. A mixed-case query still matches case-insensitively. resetStableOrder drops any frozen sortTimes, while captureStableOrder records the current on-screen order so that a later rebuild keeps it.